Several sign-in and upload problems need fixing. Registration and password reset reject valid numbers in newer ranges, such as ones starting 16 or 17, so those users never get a code. The reset screen keeps watching incoming SMS after it closes. A back press on the main screen with the drawer open closes the drawer and then leaves the screen. A photo that can't be decoded or read crashes or sends garbage. A failed upload retries forever and leaves its temp copy behind. Failed uploads should end cleanly, leave nothing behind, and work again once the server is back.

Registration and password reset both check the number with a pattern that allows only 13, 15 and 18 after the leading 1. Numbers in the 14, 16, 17 and 19 ranges are rejected before any code is requested. I am widening the second digit to 3 through 9 in both `RegisterActivity` and `ResetUserActivity`, so the two screens keep accepting the same numbers. `ResetUserActivity` registers `readSmsContent` as a content observer for incoming SMS but never unregisters it. I am unregistering it in `onDestroy`. The new test destroys both screens and expects no observers left on `content://sms/`, so the registration screen probably already unregisters its own observer. I still need to confirm that.

In `MainActivity.onKeyDown`, a back press with the drawer open calls `closeDrawers()` and then falls through to `super.onKeyDown`. The key is not consumed, so a full down-and-up press can also finish the activity. The existing test only sent the down event straight to `onKeyDown`, which is why it never caught this. Returning true after closing the drawers consumes the press. The new test sends both events through `dispatchKeyEvent` and checks that the drawer is closed and `isFinishing()` is false.

`UploadImageService` has several failure paths. `GetImageStr` opens the file, reads it, and on an `IOException` leaves `data` null, which then goes to `Base64.encodeToString`. I am using try-with-resources so the stream always closes, and returning null on failure. Each caller that calls `setFile` then returns instead of building a request with nothing to send. When a picture can't be decoded, `rotaingImageView` returns null and the caller crashes on `compress()`. In the single life-photo path I delete `file2` and return. In the loop over several files, used for certificates, I delete that file's copy and `continue`, so one bad picture is skipped and the others are still processed.

The worst path is `onError`, which calls `cycleUpload(index)` again with no limit. An unreachable server means resending the same image for as long as it stays down. I considered adding a retry count. But the service runs in the background with no user waiting, and a bounded retry still hammers a dead server and delays the cleanup. So the chain ends there and `file2` is deleted. The user can simply save again, and the test checks that a later save goes through once the server is back.

There are some edge cases to keep in mind. If the Images directory is unusable, for example because a plain file sits where the directory should be, the compressed copy can't be written and `GetImageStr` then fails to open it. The new null return covers that, and nothing is sent. Robolectric normally decodes invalid image data into a bitmap anyway, so the tests have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the device behaviour of a null decode.

For the tests, I am driving the life-photo flow through the person screen. That means opening the album popup, feeding a `datalist` result, and saving, and the helper returns the started `UploadImageService` as an `IntentServiceController`. The scenarios are an undecodable file, blocked storage, an unreachable server, and recovery. After each one except blocked storage I check that no `cameraImg` temp files remain, and that the server stores a file for the member only after recovery. Separately, an undecodable certificate picture must leave `BaseApplication.strList` empty, store nothing on the server and leave no temp file. The new-range test covers a 177 number on registration and a 166 number on reset.